The Facebook sign-up test does not exercise the real flow. It sets the SDK token itself and opens the sign-up form directly with hand-made user data, because the Graph "me" lookup cannot be reached in tests. So the hub's own path is never tested: from the Facebook login result, through the profile lookup, to the form. The case where Graph refuses the token is not tested at all. In that case the hub can show a meaningless error text. We want both paths covered end to end, and a readable error when the lookup fails.

Today facebookSignUpOfANewUserVerifiesThePhoneAndOpensTheTutorial calls AccessToken.setCurrentAccessToken with a made-up token and starts SignupActivity by hand, passing a FacebookUserData. Its doc comment admits why: the hub sends an unknown Facebook user to Graph "me", which the test cannot reach. So NorenActivity's handling of facebookApi.fetchUserData() never runs under test. The test never checks either branch, the Right branch that opens the form or the Left branch that shows a snackbar. The Left branch calls showErrorSnackBar(it.value.message.toString()). When the failure carries no message, that probably puts the literal "null" on screen.

I want the test to start from the hub, drive the login result through facebookReturns, and let the SDK make its real Graph request. The code suggests another route: keep starting the form directly, or swap in a different FacebookApi. Either way the SDK's request and parsing would still go unexercised, and that is exactly the part I distrust. So I intercept below the SDK, at the URL layer. I install a process-wide URLStreamHandlerFactory that handles only "https". For the graph host with a path ending in "/me", it returns a canned HttpURLConnection. When the query contains access_token=fb-hanami, the response is 200 with an id, email, first_name and last_name. For any other token it is 400 with an OAuthException body of code 190, and getErrorStream hands back the same body.

Every other https address must still go to the network as before. I build the graph URL in the object's initializer before registering the factory. That URL then carries the JVM's default https handler, so resolving a passthrough address against it with URL(graph, u.toString()) should reuse that handler and not recurse into mine. For any protocol other than https the factory returns null, which falls back to the defaults. URL.setURLStreamHandlerFactory may only be called once per JVM, so I wrap it in runCatching. That keeps a second test class from crashing the run. If some other factory was installed first, though, mine silently never takes effect. facebookReturns touches Graph so the object is initialized before the login result is delivered. A query with no parameters is handled through orEmpty.

The hub needs one fix. On Left it should show the error's message if there is one, then its messageRes, and otherwise R.string.error_unknown. The refusal test waits for error_unknown on screen, so for a Graph refusal the Left probably carries neither a message nor a resource; I should confirm that in fetchUserData.

Running the hub for real brings in the app's SDKs on this path. Crashlytics hands a recorded crash to the default uncaught-exception handler, and with none installed it ends the process, which here is the whole test JVM. So AppTest needs its own Runner, derived from RobolectricTestRunner, that sets a default handler which just prints the stack trace before the first app starts.

The tests should pin down the following. On the success path, the started activity is SignupActivity, and the family-name, given-name and email fields hold the values the canned "me" response yields, in the order the assertion reads them. The email container is disabled. The phone and SMS steps still lead to TutorialActivity. On a revoked token, the hub shows the error_unknown text and starts nothing.